Two faults show up in the status and cleaner file lists. When the photos status page's view is torn down and built again, as happens on detach and attach, the page can list each status twice. A long press that starts selection is not consumed, so lifting the finger can also register as a tap. Both should behave correctly.

In the status test, the photos fragment loads its statuses into `photos.statuses` and builds a `statusAdapter`. When the view is recreated on the same page, the load probably runs again and appends to the existing list without clearing it. That would double the entries. I'd rather reset the list, or replace it, at the start of each load than skip reloading. Skipping could leave a stale list if files changed meanwhile. The test should detach and attach the fragment, wait for a new `statusAdapter`, and assert the count is still 2.

The long-click listeners on the status image and the cleaner rows probably return false. If so, the event isn't consumed and the click fires on release as well. They should return true, and the tests should assert that `performLongClick()` returns true.

The cleaner test also pins a related edge case. After a file of no listed kind (a .txt) is unselected, its row must not keep the tick drawable, and the action mode must end. The icon-binding code for unknown types probably needs a look so it resets the image instead of leaving the tick in place.